The VIP card details screen fails to compile against the current widget and dialog APIs. The tab selection callbacks call a stroke-toggling method on MyTextView that no longer exists under that name. The remark dialog's title is assigned through a property that isn't available. Both need to match the current APIs so the module builds again.

In ActiveVipDetailsActivity the tab listener's onSelected casts the TextView to MyTextView and calls setState(false). onDeselected calls setState(true). Those calls turn the text stroke off for the selected tab and on for the others. In the remark popup setup, SimpleInputDialog gets its title through a Kotlin property assignment, title = "会员卡备注". It looks like MyTextView now exposes this as setStrokeEnabled, and SimpleInputDialog probably offers a setTitle method with no matching property. Related screens are moving the same way, for example TitleBar's title is now set via setTitle.

The fix keeps the behaviour exactly the same: the same boolean per callback and the same title string, just through the current method names. I won't rename or flip the stroke meaning. Selected still passes false and deselected passes true. The hint and listener setup stay as they are. The main check is that the file compiles. After that, a quick manual look should confirm that the selected tab's stroke drops and the popup title still reads 会员卡备注.